The settings screen stores itself in a static `instance` field once onCreate finishes, and nothing ever clears it. After the activity is destroyed, the field keeps holding a dead activity, and callers can reach stale UI through it. It should hold only a live settings activity.

Today `SettingActivity.instance` is assigned at the end of onCreate and never reset. The doc comment even says nothing clears it. Once the user leaves settings, the static field still points at the destroyed activity and its whole view hierarchy. Anything that later reads `instance` gets a finished activity instead of null. The object is also kept reachable until another SettingActivity is created. I'll override onDestroy to clear the field, then call super.onDestroy(), and I'll update the comment to match.

The key edge case is overlap. If a second SettingActivity is created before the first is destroyed, `instance` already points at the newer one. An unconditional null would wipe that valid reference. So I clear it only when `instance == this`. Callers that read `instance` probably need a look to make sure they handle null. A test should pin down two things: after destroy the field is null, and destroying an older instance leaves a newer one in place.